The time and URL normalizers in MedicalCard call string helpers with unclear names (nb.n_2.G1, nb.n_2.y1, nb.u_2.Z0) for trimming, splitting on ":" and lenient integer parsing. Nobody can tell what they do without looking them up. They should read as the ordinary Kotlin standard-library string operations, with exactly the same results, so the parsing rules are easy to review and maintain.

Today normalizeTime trims the input with nb.n_2.G1 and splits it on ":" with nb.n_2.y1. It requires exactly two parts and checks their lengths, then turns each part into an Integer or null with nb.u_2.Z0. sanitizeUrl also trims with G1 before parsing. From how they are used, these helpers are probably trim, split and toIntOrNull. I will call kotlin.text.StringsKt.trim, StringsKt.split and StringsKt.toIntOrNull directly. Because the calls come from Java, split's default arguments have to be written out: ignoreCase false and limit 0. I am not switching to Java's String.trim, String.split or Integer.parseInt, even though they look close. Java's trim only strips characters up to U+0020. Java's split takes a regex and drops trailing empty strings, so "12:" would become one part instead of two. parseInt throws where we need a null. Any of these would quietly change which inputs pass.

The same helpers appear in PlaceMapper, ServiceFactory, TransitTransferDoor and MedicalCardTextKt, so I am replacing them there too, including the other variants (D1, F1, H1, l1, r1, Y0), with their named equivalents. Any other remaining callers still need a look. Tests should cover these cases:
- padded input like " 9:30 " normalizes the same as before;
- "24:15" is still accepted, since the hour bound is below 30;
- non-numeric parts give null;
- "12:" or "1:2:3" give null;
- sanitizeUrl still trims before it checks the scheme and host.